The private message box lists show only the default avatar for every row, even though the server sends a picture URL for each message. The sender's or recipient's picture should appear next to each message in the inbox and outbox lists, the way it already does for other forum lists. Then people can tell at a glance who a message is with.

Today createPMBean reads msg_id, sender, subject, content, date and state from a get_box, get_message or get_quote_pm entry, and it ignores icon_url. PMAdapter passes null as the row's bean to Forum.getRowView, so only R.drawable.default_avatar is ever drawn. To fix this, the bean factory takes the adapter's Util.BitMapLoader and queues the PrivateMessage with its icon_url there. The row view then gets the bean itself, and its icon fills in once downloaded. The factory has the map in hand, so it is the natural place to do this. Otherwise the adapter would have to read icon_url from each entry a second time. The loader is nullable because get_message and get_quote_pm build a throwaway bean for the message view that needs no picture. An entry with no icon_url is skipped.

In PMAdapter, get_box has to call bmLoader.clearDatas() before it rebuilds the list, and downLoadIconsTopic() after. While I'm in display(), I'll make it rebuild both switcher children whenever child 0 is not this adapter's list, so the message view stays in child 1. A test should wait for the first inbox item's getIcon() to become non-null. It should also open a message in the outbox and check that child 1 shows its text.